The theme picker test only checks that a picked theme is stored. It never checks that the two pane buttons carry the right labels, "背景" and "主题", or that each opens its own pane. A button that is mislabelled or wired to the wrong pane would pass unnoticed. The test should pin both down.

Right now pickedThemeIsStored builds the ThemePickerDialog and goes straight to themeRecycler to measure the grid and pick a theme. The buttons that switch between the background pane and the theme pane are never touched. If the labels were swapped, or centerBgButton failed to reveal its recycler, the test would still pass. Related tests elsewhere are getting the same kind of label assertions on their buttons and chips.

I'll assert that centerBgButton reads "背景", click it, and expect centerBgRecycler to be VISIBLE. Then I'll assert that themeButton reads "主题" and click it before the existing grid steps. That click also returns the dialog to the theme pane, so the grid measurement runs in the state a user would reach. I'm checking the pane's visibility rather than only the label because the point is that each label matches what its button opens.